The export of bill entries by entry template is hard to read and carries dead state. In the progress form's plugin, the row count handed to each entry's export thread has the same name as the sum of exported rows worked out after the loop. The result and sort-column objects also keep fields that nothing reads. I want clear names and no unused state, with the exported workbook, the log and the download url staying exactly as they are.

For each entry format, the loop in ExportingEntryTplPlugin creates a sheet and writes the header. It takes the entry's EntryGrid and counts the rows to export: the selected rows if any are selected, otherwise model.getFilterEntryRowCount. It also decides whether the entry is read page by page. It then submits an ExportEntryTemplateThread with that count and the thread's index. The count is a local named total. After the loop another int total starts at 0 next to the error list, probably to add up each result's getTotal. Java accepts this because the first variable is scoped to the loop body and the second is declared after it. Still, two different quantities share one name in one method. I rename the loop's count to rows. The later total stays, because it matches ExportEntryTemplateResult.getTotal. I also rewrap the class comment; its text stays the same.

The same cleanup reaches the data objects. ExportEntryTemplateResult drops its stored entryKey and getEntryKey. The constructors still accept entryKey, so callers compile unchanged, but I still need to check that no caller reads getEntryKey. ExportEntryByTemplateForSort drops isPk, because an index in the entry of -1 already marks the row key column. I keep withIsPk as a no-op so existing builders keep working. A test should pin down that the output is unchanged: selected rows against the filtered count, a paged entry, and the summed total and errors.